When the parking search service returns fewer than five sites, the by-city parking screen does not show the sites it did get. The screen always tries to read five entries from the reply, so a short reply fails instead of producing a shorter list. What I want is for the screen to list however many sites came back, up to the five it shows today. A city with only two garages should show two entries. We also need a test that covers a short reply.

Right now ParkingByCityActivity parses the XML reply, collects the "site" elements into a NodeList, and loops with a fixed bound of i < 5. It then calls nl.item(i) and getNodeType() on each node. When the list has fewer than five elements, item(i) returns null past the end, so the loop probably throws before the adapter is ever filled. The fixed count is the real cause. The screen should cap at five but not assume there are five.

My fix sizes siteDescriptions to Math.min(5, nl.getLength()) right after getting the node list, and loops over siteDescriptions.length. The cap of five stays the same, and the array length always matches what can actually be read. I prefer this to putting a null check inside the loop. A null check would leave empty slots in a five-element array, and the ListView would then show blank rows or fail in the adapter. An empty reply gives a zero-length array, which should simply produce an empty list. I still need to check how siteDescriptions is declared and filled elsewhere, so that nothing else assumes a fixed length.

For the test, I'll launch the app and use ReflectionHelpers to swap the search path's handler in the StandInServer HANDLERS map for one that returns two sites, North Lot and South Lot. I'll build ParkingByCityActivity and restore the original handler in a finally block so other tests aren't affected. The test should confirm that ListView01 has exactly two items and that the second row's text contains "South Lot".